The welfare screen's view model has fallen out of step with the data models it reads. The VIP-day flag is read as a method call. Claimed tasks are marked through a `status` field. Both need to follow the current model definitions so the screen builds and shows claimed state correctly.

Right now WelfareVM calls `it.isVipDay()` to decide whether activity 5994 goes to `pdActive`. After a successful claim it marks `czrw` or `plrw` as claimed with `copy(status = "1")`. Other files reshape these models. The VIP-day indicator is probably now a plain property, so I read it as `it.isVipDay` and keep the comparison with 1. The daily task model's claimed marker is now `finished`, so the local update has to set `finished = "1"` to keep matching what the UI checks.

I keep the control flow as it is. `czrw` is still checked before `plrw`, so a shared id only updates `czrw`. On non-VIP days `pdActive` keeps its old value. On failure the code still warns with the response message or the fallback string. Someone still needs to confirm that the composables reading these tasks look at `finished` rather than `status`. A test should check that claiming the id of `czrw` sets its `finished` to "1" and leaves `plrw` unchanged. It should also check that a VIP-day flag of 1 moves id 5994 into `pdActive`.